EarnFragment injects four launcher lambdas under generic names: two that return an Intent and two that take a String and return one. Nothing tells a reader which is which. Give them names that say what each one opens: orders, feedback, support, and contact support. That way they can't be mixed up, and they read consistently with the surrounding dashboard code that is being renamed alongside.

Right now EarnFragment holds four injected properties: intentLauncher and secondIntentLauncher are both () -> Intent, and stringLauncher and secondStringLauncher are both (String) -> Intent. Only the declaration order tells them apart, so one could easily be wired or called where the other was meant. The surrounding code is getting the same treatment. EarnEffect cases become ShowMessageEffect, ContactMuniEffect and LoadChartEffect, and the handler's comment already speaks of a "support action". So I'm renaming these to openOrdersAction, openFeedbackAction, openSupportAction and openContactSupportAction.

The types and @Inject annotations stay as they are. If the injection is keyed by type with qualifiers, renaming the fields doesn't change what gets bound. Still, I need to check that the qualifiers or module bindings actually line up with the new meanings, and not just with position. Every use inside the fragment has to move to the new names as well. A test should confirm that each action opens the intended screen.